When the server reports a newer subscription version, the app saves that version number as soon as it starts updating the API subscriptions, even if the update fails. A failed fetch then never gets retried on the next check. The version should be recorded only after an update really succeeds, so failures are retried.

Today checkAndTriggerUpdate walks the stored subscriptions and calls SubscriptionManager.updateSubscription for each one whose url is empty or "API_SUBSCRIPTION". That call only launches an async update. A triggered flag is set, and right after the loop KEY_LOCAL_SUBSCRIPTION_VERSION is written with serverVersion. So the version is marked current before any fetch has finished. If the backend returns nothing, the next check sees matching versions and skips the update. I want updateSubscription to take a success callback, and the version gets written inside it. Then only a successful update advances the version, and the triggered flag can go. With several API subscriptions, any one succeeding sets the version. That is probably acceptable, but it needs a look.

The test in StoreTest should show the retry. First the backend serves empty servers. I wait until two servers requests have arrived, read under the backend's lock so both answers have been sent, and check that the local version is still 0. Then I restore SERVERS and check again. I expect three servers each in "api" and "plain" and the version at 2. A third check must make no more requests, for four in total, and "web" stays empty.